The response callbacks for the account flows (confirm password, bind, login and the others) still declare their onResponse and onFailure overrides with an HttpHeader[] parameter. Now that the HTTP layer works with the cz.msebera Header type, that no longer matches. These callbacks need to line up with the client's header type again so the app builds and responses reach the handlers.

ConfirmPasswordCallback extends BaseResponseHandler. Its onResponse and onFailure take HttpHeader[] headers. The bodies never touch the headers. onResponse clears the requesting flag through ConfirmPasswordActivity.setRequesting and then parses the body. onFailure clears the flag, dismisses the loading dialog and shows the network error. Both carry @Override, so if the base class now declares cz.msebera.android.httpclient.Header[], these methods override nothing and compilation fails. Probably BaseResponseHandler has already moved to Header, and that still needs a check.

The smallest fix is to import cz.msebera.android.httpclient.Header and change both parameter types. The method bodies stay the same. I'm not wrapping or converting headers, because nothing reads them. The same edit goes into BindCallback, PhotoCropCallback, PhoneLoginCallback, ForgetPasswordCallback, ExternalBindPhoneCallback, ExternalLoginCallback and OauthLoginCallback. In ResponseHandler it also covers reportError and reportNoResponse, along with any subclasses that override those two. A compile of the module is the real test. Beyond that, a test should confirm the requesting flag is still cleared on both the success path and the failure path.